In the cache viewer dialog, one malformed numeric field in the cache listing throws off parsing for the rest of the table: later entries shift and show wrong names, sizes and alignments. A bad record should fall back to defaults for that row only, and the following records should still parse correctly.

The parse loop treats parts as flat groups of four: a name followed by three fields. The fields are read with parts[++i], so i moves forward as each one is read. When a conversion fails, the catch block fills in fallback values and then runs i+=3. That assumes i still points at the name. In fact i has already moved forward by one or more steps before the exception, depending on which field failed. Adding three more skips past the start of the next record, and every later row is read out of alignment.

The fix I want is to save the index of the name in a local start before the try block. In the catch, I set i to start + 3, so the loop's own increment lands on the next name no matter where the failure happened. That is simpler and less fragile than working out how far i has moved. If the exception comes from running off the end of the array, start + 3 pushes i past the end and the loop stops as before. A test should feed a malformed first numeric field in one record and check that the next record's name and numbers come out correctly.